The rating screen's themed background drawables are named as if they were icons. The light theme uses one called "iconLarge" and the other theme uses one called "icon", even though both only serve as backgrounds for the logo and content area. Please give them names that say which theme's background they are, so the theming code reads correctly, without changing how the screen looks.

In `RatingActivity`, the light branch of the theme switch sets both `binding.logoImage` and `binding.contentLayout` to `DrawableRes.iconLarge`. The fallback `else` branch, which uses the dark colors, sets them to `DrawableRes.icon`. These names suggest icon sizes, but the only use of these drawables here is as themed backgrounds. That makes the code look wrong: it seems to paint an icon behind the whole content layout. I will rename the fields in `DrawableRes` to `lightBackground` and `darkBackground`, keep their integer values as they are (2131165430 and 2131165429), and update both branches.

I am not switching to other resources, because the ids already point at the right drawables. Only the names are the problem, so nothing should change visually. Other code that still uses `DrawableRes.icon` or `DrawableRes.iconLarge` needs a look, since it will stop compiling after the rename. A test should check that the light branch gives both views the 2131165430 background and the dark branch gives them 2131165429, so a later mix-up of the two shows up.